Favouriting a live station on the episode play page has no test. Signed in, the page should show the station's favourite state once the server answers, keep a tapped favourite on the server so a reopened page draws it favoured, and drop it on a second tap. The new test needs the same current station that the online player test already builds inline.

Today the online player test builds station 502 inline inside its test body. It sets the id, the live flag, the title "Capital News 24" and a resource URL under the xradio.api.base property. It then makes that station the PlaylistManager's current stream info before opening OnlinePlayInfoActivity. The play page test for the station favourite needs exactly the same station in exactly the same current-item state. Copying those lines into the other test class would let the two drift apart. So I'm moving them into a public static helper on OnlinePlayInfoActivityTest that sets the current item and returns the station. The existing test then calls it, and so does the other test class. Making it a method rather than a shared constant matters because setting the current stream info is a side effect each test has to trigger itself.

The existing test's behaviour should stay the same. It still signs in as "palm-open-52", builds the activity with the returned station as the intent extra, and waits out ClickUtils.isFastClick. The new favourite test signs in as a different account, probably so the favourite state it leaves behind does not disturb other tests. It should pin down the unliked drawable on first open, a favourite that persists across a reopened page, and a clickable, unliked button after the second tap.